The payment screen always opens with sample values filled in: merchant code "serviceone", reference "1231" and amount "1000.00". That is fine while developing, but release users should not see a ready-made test payment. The screen also misbehaves when the user leaves it while a payment request is still running. The "Please wait" dialog can outlive the screen, and the result toast can run without a context. Prefill should happen in debug builds only, and leaving mid-request should be clean.

Right now onViewCreated writes the three test values into merchantCodeET, referenceNoTV and paymentAmountET with no condition, so every build gets them. I want to keep them for local testing, and the least intrusive gate is the app's own FLAG_DEBUGGABLE bit from the view's context ApplicationInfo. The fragment's DEBUG constant is hard-coded to true, so it can't tell builds apart. I'd rather not depend on a generated BuildConfig class whose package I'd have to check.

The click handler creates a local ProgressDialog and shows it before the Retrofit call. If the fragment's view is torn down before the callback dismisses it, the dialog is left attached to a dead window. So I'll keep a reference in a field, mProgressDialog, and in onDestroyView dismiss it if it is still showing. The callback probably dismisses pd too, and a second dismiss on an already dismissed dialog should be harmless, but that still needs a check. showToast calls getContext(), which is null once the fragment is detached. A late callback would then hand Toast.makeText a null context, so I'll return early in that case. A test should cover three things: the fields stay empty in a non-debuggable build, navigating away during a pending request leaves no dialog showing, and a late response causes no crash.